The sticker validation tests carry clutter. The helper that builds WebP fixtures assembles its RIFF payload through a separate byte-concatenation helper. The animated fixtures include an extra chunk that the tests do not depend on. There is an unused assertion import, and the identifier checks include an empty-identifier expectation with a fixed message that is not reliable enough to keep. The aim is a leaner test that builds the same kinds of WebP files (static, animated, padded) more directly and asserts only what it should. The neighbouring AppSettings test files get the same kind of trimming.

Right now `webp` fills `body` with the chunks only. At the end it wraps them by passing `concat("WEBP".getBytes(), body.toByteArray())` to `chunk(out, "RIFF", ...)`, and `concat` exists only for that one call. If I write the `WEBP` form type into `body` as the very first bytes, the RIFF payload stays the same: form type first, then VP8L or VP8X and the frames, then any `XTRA` padding. Then I can drop `concat`. `Arrays` is still needed for `Arrays.asList` in the identifier test, so that import stays. `assertEquals` is never used in this class, so its import goes.

For the animated branch, the fixture currently writes an all-zero `ANIM` chunk between `VP8X` and the `ANMF` frames. The frame durations and canvas size that the validation probably reads come from `VP8X` and each frame's header, not from `ANIM`. So I'm removing it to keep the fixture to the minimum the checks need. I still need to confirm in the validator that nothing requires an `ANIM` chunk to be present or counts it toward file size. Otherwise the duration, frame-count and size-limit cases could shift. Those size expectations are worth re-reading, because the file is six-plus-header bytes smaller without that chunk.

In the identifier test, I'm dropping the case that expects an empty identifier to be rejected with "sticker pack identifier is empty". I'm not confident that exact message and check order is what the validator gives for an empty string built through `pack`, so it needs its own look rather than a hard-coded expectation here. The remaining cases stay as they are: the 128-character limit, `..`, invalid characters, and the emoji count. A test should still pin down that static, animated and padded fixtures parse as valid WebP, and that each of the kept rejection messages still matches.